Nothing checks the queue list on the player screen. Reordering, removing and tapping a track there can each quietly desynchronise the service's queue and its current track, and no test would notice. I want coverage showing that all three keep the playing song right, so queue regressions are caught before release.

The player tests start playback and check play and pause, but never touch the queue list that MusicPlayerFragment2 exposes as queueListView, a DragSortListView. I'll start "Small Weather" through the existing play helper and wait until the list shows four entries. Then I'll drive the three interactions and check AudioPlaybackService.queue and current(service) after each deliver. A real drag gesture is hard and fragile to simulate under Robolectric, so I'll read the private mDropListener by reflection and call drop(0, 3) on it directly. That still runs the app's own reorder callback, which is what matters.

The test has to pin down several things. Moving "Voltage" from the top to the end must leave "Small Weather" playing, and "Voltage" must end up at index 3. Removing the item at service.queuePosition removes the playing track, so the size must drop to three and playback must move on to "Paper Boats". A click on position 2 must then start "Voltage". Separately, MusicTest's setup still routes ShadowLog to System.out. That was probably left over from debugging and only adds noise, so I'll drop it.